Tests that exercise a page's bridge calls currently build the plugin by hand and call it directly, so they never check what the page's own script receives through the WindVane bridge. Tests need a way to read a page's reply for a given call, "ok" or "fail" plus its text, the way the script hears it, so the real bridge path gets covered.

Right now a test like VerificationTest builds an RPJSBridge by hand, initialises it and gives it a WVCallBackContext that records the channel and JSON. That skips the page's WVUCWebView and its bridge entirely. The tests are moving to calling through the page's registered javascript interface with a call id, so the answer can now only be seen as whatever script the WebView evaluates back. Under Robolectric the shadow keeps the last evaluated javascript, so I can read it there instead of hooking a callback.

I'm adding a static helper to AppDriver that takes the WebView and the call id. It checks the script begins with the WindVane.onReply call prefix. It wraps the arguments in brackets and parses them as a JSONArray: the id, a success boolean and the reply text. A non-matching script, or a reply carrying a different id, returns null, meaning "not heard yet". A script that has the prefix but does not parse should fail loudly with an AssertionError. Only the last evaluation is visible, so callers have to read it right after settling. The Reply class in VerificationTest changes to call this helper, and MoneyShieldPageTest probably uses the same path.